The checkup report screen has three bugs. The doctor-advice entry never appears, even when the report calls for it. When the screen opens on a particular family member, actions can run against the first member in the list rather than the one selected. Tapping import while no member is set crashes the screen. The fix should make each of these work as intended. The screen also needs to build again against its helpers, which were renamed elsewhere: the pop-up list, the body view, the member event, and the loading, callback and runnable classes.

The most visible bug is in updateDoctorAdviceVisibility. The if/else inside it already picks whether rlDoctorAdvice is shown or hidden. Right after that branch, though, an unconditional setVisibility(View.GONE) runs, so whatever the branch decided is overwritten and the entry is always hidden. That trailing call looks like leftover debugging. Removing it lets the existing condition decide. The branch logic itself is fine, so I will leave it alone.

In setupCoverFlow, sel starts as selectedIndex. The loop then moves it to the member whose family id matches, and the last match wins. The cover flow is scrolled to sel, but currentMember is still taken from members.get(0). The carousel and currentMember therefore disagree whenever the selection is not the first entry. That matters because everything keyed on currentMember uses the wrong person: the family user id tag check in BodyViewUpdateRunnable, the userId passed to AbnormalTraceManager.find, and the import flow. Using members.get(sel) ties them together. One edge case: if selectedIndex is out of range and no family id matches, get(sel) would throw. The method's catch prints and swallows it, so the screen would not crash, but currentMember would stay unset. I still need to check where selectedIndex gets its value to be sure it stays within bounds.

The import click builds its owner check as (currentMember != null && isOwnerLocal()) || currentMember.isOwner(). When currentMember is null, the left side is false and the right side dereferences null, which crashes. I will group it as currentMember != null && (isOwnerLocal() || isOwner()). Owners and local owners still get owner_type 0. A null member now falls into the non-owner branch with owner_type 1, and that branch attaches currentMember itself. I need to check whether MedicalRecordImportActivity copes with a null member, but that is still better than crashing on the tap.

The rest is keeping the screen in step with other files. ListPopWindow becomes CommonPopWindow. Its listener setter becomes setItemClickListener, and showBelow becomes showAt. CheckupRefreshEvent is replaced by MemberHolder as the type the onEventMainThread overload receives. CheckupBodyView.showBasicInfo is now showReport, and BodyViewUpdateRunnable makes the same switch on its side. The package-level helpers the activity creates are renamed as well: ReloadReportRunnable, ReportStatusRunnable, RefreshReportRunnable, FamilyMembersLoadTask, AbnormalSaleCallback, ReportItemClickListener and UnitsAdapterRunnable. The runWithLoading comment should name the task it now starts. Their constructor arguments stay the same, so only the names change here.

showReport and setupCoverFlow go from private to package-private. The renamed helpers run callbacks and runnables on behalf of the activity, and they probably need to call these methods directly, just as BodyViewUpdateRunnable already reads bodyView and currentMember. I prefer this to adding forwarding methods. It follows how the helpers already reach into the activity, and it doesn't widen access beyond the package.

Tests should cover three things. First, when the advice condition holds, rlDoctorAdvice ends up visible after updateDoctorAdviceVisibility, and it is gone otherwise. Second, after setupCoverFlow with a family id that matches a non-first member, currentMember is that member and the cover flow selection matches it. Third, the import tap does not throw with a null currentMember and sends owner_type 1, while owner and local-owner members send owner_type 0.